The device scanner activity hardcodes the device port as the literal 8080 in four places: three direct-connect paths and the fallback when an intent carries no port. If the port the device finder uses ever changes, these copies would silently drift and the scanner would connect to the wrong port. The port should come from the single value the device finder already defines, so both stay in agreement.

In the scanner, each path that connects straight to the device calls connectDevice("51", 8080). That happens when the network is up but deviceName or ip is empty, when the status is 0, and when the scanned ssid equals the device name. The broadcast handler also reads DEVICE_PORT from the intent and falls back to 8080 when it is missing. That makes four separate copies of a number that really belongs to the auto-finder. AutoFinderApiImpl already exposes DEVICE_PORT, so I'll point all four spots at it instead of adding a local constant in this activity. A local constant would just create a second source of truth.

I'm leaving the "51" argument alone because it has nothing to do with the port. I still need to confirm that AutoFinderApiImpl.DEVICE_PORT is accessible from this package and is an int, that it currently equals 8080 so behaviour doesn't change, and that this class imports it. Nothing else in the file should need changing. For a test, I'd pin down that the status-0 path and the ssid-equals-device-name path call connectDevice with AutoFinderApiImpl.DEVICE_PORT, and that an intent without DEVICE_PORT ends up in onDeviceFound with that same value.